The profile header's file-time parsing and a few compose lambdas (such as the semantics config builder) pass their out-parameters through an unclear single-field holder type, `l8.v_2` with a field `q`. That makes the intent hard to read and keeps these classes tied to that helper. The holders should use the standard Kotlin mutable reference holder, so that callers and readers see familiar, self-describing code with unchanged behaviour.

The variant-1 constructor of ProfileHeaderContent takes three `l8.v_2` holders for the modified, access and created times. It stores them in nameState, onlineState and typingState. When the matching flag is set, the parse branch writes `reader.S() * 1000L` into each holder's `q`. That holder is effectively an object reference cell, and `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the standard equivalent. I'm switching the constructor signature and the three casts together. If only one of them changed, the casts would throw ClassCastException at runtime. The multiplication stays in long arithmetic and the hasModified, hasAccess and hasCreate checks stay as they are. Only the container changes. Since `element` is an Object field, the long result gets boxed, which is probably what the `q` write did as well; I should confirm that.

ActionLambda has the same pattern in kinds 0, 8 and 10 and its constructor, and it needs the same conversion. Every site that constructs ProfileHeaderContent or ActionLambda, and every reader of those holders, also needs updating, and I still need to find them across the project. A test should parse input with all three time flags and check that each ObjectRef ends up holding seconds times 1000 as a Long. It should also check that a holder whose flag is unset keeps its prior value.